Two queries on the interval tree give wrong answers. The nearest-key lookup is meant to return the stored interval closest to the one asked for. When the query falls between two keys, it often returns the farther one, because the choice never really measures distance. The coverage query is meant to report how much of a given interval is covered by stored intervals. It over-reports when the intervals touching the left edge overlap the intervals inside the range, or reach past its right end. Both should give correct results. Equally near keys should resolve to the lower one.

In the nearest-key lookup, when the query sits between `previous` and a neighbour `other`, the code compares `Math.abs(compare)` against `compare2`. Both values come from `Interval.compareTo`. As the existing comment admits, that only works if `compareTo` returns a magnitude. With a plain -1/0/1 result the comparison decides nothing meaningful and the tie rule picks the key. I want an explicit distance between intervals. I'll use the sum of the absolute differences of the low bounds and of the high bounds. It is symmetric and zero only for equal bounds, and it does not depend on what `compareTo` returns. Changing `compareTo` to return a magnitude is the other route the comment hints at. I avoid it because sorting throughout the AVL tree relies on that method. On a tie I keep the lower key. When `compare < 0`, `other` is the predecessor, so a strict `<` in favour of `previous` hands ties to `other`. In the successor branch the strict `<` favours `other`, so ties stay with `previous`.

The coverage query adds three parts. The first is the greedy walk over `within`, seeded with the first element's high and length. The second is the furthest high among `before` minus `ival.low`. The third is the stretch from the nearest `after` start to `ival.high`, clamped by `finalptr`. The `before` part never interacts with `ptr`, so any `within` interval lying under it is counted twice. It is also not clamped to `ival.high`. An interval spanning the whole range therefore contributes more than the range length, and the `after` part can count that stretch again.

The fix is to count the left-edge coverage first and use it as the starting `ptr`. That value is the max `before` high, clamped to `ival.high`, and `orElse(ival.getLow())` still makes it contribute zero when `before` is empty. `greedy` starts at `ptr - ival.low`. The `within` loop then runs over every element from that `ptr`, including the first, so the special seeding goes away. With no `before` intervals, `ptr` equals `ival.low`. The first `within` interval then counts as a gap and adds its full length, as before. `finalptr` now covers both the `before` and `within` coverage, which keeps the `after` clamp from re-counting. The separate `before` term leaves the sum, and the comments need to say "coverage counted so far".

Tests should pin these cases down. A query exactly between two keys returns the lower one. A query nearer the upper key returns it. One stored interval spanning the whole query gives exactly the query length. A `before` interval overlapping a `within` interval is counted once. Empty `before`, `within` and `after` sets give zero.